The login test asserts a bare 1000 as the login screen's result code and passes 1000 again when delivering that result back to the main activity. The app and its tests should share one named login code, so the two cannot drift apart and the tests read clearly.

Right now the login test types the password, clicks login, waits for the page to finish, and checks that the result code is the literal 1000. It then feeds 1000 into receiveResult on the main activity. The login fragment Memberlogain calls setResult(1000) and several screens start the login flow with request code 1000. That value is duplicated across the app and the tests with nothing tying them together. I'm switching the callers to Constants.LOGIN_CODE, so the test should use the same constant. Then a change to the value cannot quietly break the assertion or the result hand-off.

I'll update both uses in this test: the getResultCode assertion and the receiveResult call. The register and password tests need the same edit, and the member-center, place and crowd-funding tests get their own named codes. The test should keep checking that the login page returns exactly the shared login code and that the main screen then shows the phone number.